In VideoDetailsActivity, the branch that opens the comment editor stores its InputMethodManager in a local named inputMethodManager1. The trailing "1" suggests a second manager that doesn't exist and makes the code harder to read. The name should say plainly what it holds, with behavior unchanged.

In the else branch of the click handling, the code gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). It then hides mDetailsBottom, shows mDetailsEditBottom and makes mCommEdit focusable. The local is called inputMethodManager1, which implies a sibling variable, so it reads as leftover noise. I'm renaming it to inputMethodManager and keeping the two calls exactly as they are, so nothing about when the keyboard appears changes.

The local is scoped to this else block, so only its declaration and the one use need updating. Elsewhere in the method, probably the other branch, there may be another local with the same name. I still need to check that no inputMethodManager is already declared in an enclosing scope, because Java rejects a local that shadows another local. This is a pure rename, so no new test is needed. A compile plus a manual tap to open the comment editor is enough to confirm the keyboard still toggles.